Summing a lookahead delegate's position up to an ancestor walks the wrong link of the wrapper chain. It then either misses the ancestor and throws NullPointerException at the chain's end, or adds the wrong offsets. The result should be the correct accumulated offset from the delegate up to its ancestor.

The loop in the position-summing helper of LookaheadDelegate adds each delegate's position, skipping it when o is set and ignoreOrientation is true. It then steps to next!!.Z0()!! using delegate.wrapper.x. The goal is to climb toward the ancestor, and the doc comment promises the ancestor will be reached. I think x is probably the link in the other direction, with w the one toward the enclosing wrapper. Using x would explain the walk overshooting and hitting the !! at the end. I still need to check the l42 fields to confirm what w and x each refer to.

The fix is to follow wrapper.w in the loop and update the comment to match. The loop condition, the skip rule and the return value stay as they are. A test should cover passing this, which must give 0. It should check a multi-level chain, where the sum must equal the positions between the delegate and the ancestor. It should also check that delegates with o set are left out when ignoreOrientation is true.